The product detail screen is full of casts that add nothing. The marketing colour entries are cast to String before they are parsed, and the presenter is cast to CommodityDetailsPresenter before `getCoupon` is called. The same kind of noise shows up on the checkout, favourites and gallery screens. Please remove these redundant casts so the code relies on its declared types and is easier to read. Behaviour must stay exactly the same: the marketing text colour and coupon claiming should work as before.

Right now, when `getGoodsdetailMarketingState()` is "on", the activity reads three entries from `getGoodsdetailMarketingColor()`. It casts each one to String, passes it to `Integer.valueOf`, and feeds the results to `Color.rgb`. In the coupon URL handling, both the direct branch and the logged-in branch call `((CommodityDetailsPresenter) mPresenter).getCoupon(couponid)`. The class extends `BaseActivity<CommodityDetailsPresenter>`, so `mPresenter` is probably already typed as that presenter, and the cast is a leftover. The String casts are only redundant if the bean's colour getter returns a String-typed list. I need to confirm that, or give the getter its generic type, because otherwise dropping the cast either fails to compile or picks a different `valueOf` overload.

I'm removing the casts rather than adding local variables or helper methods. The goal is purely clearer typing, and the same cleanup is happening alongside in `SettleAccountsActivity`, `FavoriteActivity` and `GalleryFragment`. Parsing stays the same: `Integer.valueOf` on the same strings, so a malformed or short colour list behaves exactly as it does today. The `mPresenter` null handling around the coupon calls is also left as it is. A check should confirm that the module compiles with no unchecked-cast warnings. It should also confirm that a known marketing colour such as three numeric strings still yields the same `Color.rgb` value, and that tapping a coupon link still reaches `getCoupon` with the extracted id.